Several requests on the main page fail silently. When the network call errors, the loading indicator stays up and the user gets no message. When the coupon purchase response cannot be parsed, nothing is shown either. Separately, the configured sign key is sent as its own request parameter in the version request and in the coupon purchase request, next to the sign already derived from it. We want every failure to end the loading state and show a toast, and we want the key itself to stop travelling with requests, here and in the other screens that do the same.

Right now two network callbacks in this activity have empty onError bodies. Any earlier showLoading stays visible and the user sees no feedback. The coupon purchase call is different. Its handleResponse wraps the JSON handling in a try with an empty catch, so a malformed body is swallowed. It still reaches dismissLoading, but it says nothing. I'll make both empty onError handlers call dismissLoading and show the same "网络异常，请检查重试..." toast the other screens are getting. In the catch I'll show getString(R.string.data_error). dismissLoading already runs after the try, so I don't add another call there. I'll also reword the comment above it, which currently says exceptions are swallowed.

For the sign key: requestDefaultPermissions puts Configure.sign_key into the params as "signkey". The coupon/buy post adds it the same way, next to a "sign" computed by SignUtil.sign over "coupon,buy," plus the key. I'm only dropping the raw "signkey" parameter. The sign computation, gid, quanprice, gicon and the Bearer header all stay as they are. The comment describing the request needs updating so it no longer claims the key is sent. The same parameter comes out of the coupon requests in the video screen and the JD/PDD detail screen, so the behaviour stays consistent. I still need to search the rest of the project for other places that add "signkey". Probably the server only relies on sign, but that is worth confirming before shipping.

Tests should check several things. The version and coupon/buy requests no longer contain a signkey field, and sign is unchanged. A forced network error dismisses loading and shows the network toast. A non-JSON coupon response shows the data error toast and leaves no loading indicator behind.